The play list adapter has readability problems. The row-binding code names the current Trail `contextData`, which says nothing about what it holds. The play/resume click handler checks the autoCreated flag against a bare literal `1`, so a reader can't see what that number means or where the encoding is defined.

Part of a broader cleanup of misleading names and comments across the app. The goal is clearer code with no change in behaviour.

In getView, PlayListAdapter pulls the item for the position into a local called `contextData`. It then uses it for the title and for the getShouldResume branch that picks which of play or resume is visible. The name hides that it's just the row's Trail, so I'll rename it to `trail`. ManageListAdapter has the same pattern, so I'm renaming it there too to keep the two adapters consistent.

The click listener computes autoCreate by comparing getAutoCreated() to the literal 1. The comment says only 1 counts as true. That encoding belongs to how trails are stored, so the value should live next to the database loader rather than being repeated as a magic number in UI code. I'll compare against TrailDbLoader.AUTOCREATED_YES, defined in TrailDbLoader with value 1, and import that class here.

I'm keeping the `== ... ? true : false` form. Simplifying the expression isn't the point of this cleanup, and leaving it means the behaviour stays exactly the same. One edge case still needs a look: getAutoCreated() returns an Integer, so a null would still fail on unboxing. That is untouched by this change.

Alongside this I'm fixing stale names elsewhere. A Trail javadoc should point to updateAllGuardiansAsUnvisited. AlertManager's listener text should name AlertManagerListener, and its `tv2` local becomes `dialogMessage`. No test should change outcome. Existing play/resume flows should pass autoCreate true only when the stored value is 1.